The WeChat pay callback checks the result code against bare numbers (0 and -2), so a reader has to already know the WeChat error codes. The success and user-cancel branches should read as named WeChat SDK result codes, with the same outcomes as today.

In onResp, for responses of type COMMAND_PAY_BY_WX, the handler compares resp.errCode with literal 0 to post a successful PayEvent that carries the extData order number. It compares with -2 to post a cancelled event ("已取消"), and anything else posts "支付失败". The numbers are correct but opaque. I want to use the SDK's own BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL instead, so the branches document themselves and follow the SDK definitions. I prefer that to defining local constants in the activity. These should equal 0 and -2, but I'll confirm that against the SDK version in use.

Behaviour must not change. Success still posts setSucceed(true) with the order number, cancel still posts the cancel message, and every other code falls into the generic failure branch. I need to check that BaseResp is imported. A test should feed a PayResp with each of the three kinds of code and assert the PayEvent that is posted.